The image-grid binding in the homework reply screen copies the row's image array into two extra local aliases before using it, with a comment that overstates what the copies achieve. This makes simple code harder to read. It should use the array directly while showing and opening the same images as today. Similar small tidy-ups are wanted in the other photo screens.

When `array` is non-null and non-empty, the code makes `list` a final alias of it. Inside the adapter's `onBindData`, it makes `tmp` a second alias of `list`. `tmp` then loads the thumbnail through `ImageUtil.ShowIamge` with `UrlConfig.BASE_IMAGE_PATH` and builds `imgList` with `Helper.getList` for `ImageBrowserActivity`. Both aliases point to the same object as `array`. The comment says `tmp` is what ties a tap to the current row, but that is not true: each call already has its own `array`, and the copies add nothing. The fix is to use `array` directly in both places and drop the comment, since it would now describe code that no longer exists.

Before I do that, I have to confirm that `array` is effectively final in this method and that the project's Java level lets anonymous classes capture it. If it is reassigned anywhere, the capture will not compile, and I would mark it `final` or keep one alias. Behaviour should stay exactly the same. A quick check: tap a thumbnail in two different rows and confirm each opens its own image set. I am also tidying the other activities in the same way by inlining single-use `temp` and `vh` locals and removing an unused `classtitle`.